The playlist save routine copies its filename parameter into a separate local variable, which adds nothing and makes the code harder to follow. Clean this up by using the filename parameter directly, while keeping save behaviour, the saved broadcast and the error broadcast exactly as they are.

In the save method, `savedFilename` is assigned from `filename` once, right after the early-return error path, and is never reassigned. It is then used in three places: the call to `playlistFile.save`, the `EXTRA_FILENAME` extra on the `BROADCAST_PLAYLIST_SAVED` intent, and `broadcastError` in the IOException handler. Because it always holds the same reference as `filename`, and nothing in the lines between the copy and those uses assigns to `filename`, the copy serves no purpose. I'll drop the local and pass `filename` in all three places.

I'm leaving the `playlistFile != null` check, the `playlistFile` field assignment and the status transitions alone. Only naming changes here, not logic. A test should confirm that a successful save still broadcasts `BROADCAST_PLAYLIST_SAVED` with the given filename in `EXTRA_FILENAME`. It should also confirm that a failed save still sets `ERROR_SAVING` and passes the same filename to `broadcastError`.